Restoring an iOS backup does not carry over the "winning deals" option. The iOS `options.winningDeals` value is lost, so the Android current-game winning-deals setting stays off after restore. It should be turned on when the backup has it on, so users keep their preference.

The iOS restore table in Constant maps `options.winningDeals` to the Android preference key "options_current_Games.GAME_winning_deals". That string looks like a bad search-and-replace result and is unlikely to be the key GameOptions reads for `currentGameWinningDeals`. The restored value therefore probably goes into a preference nothing reads. I will change the mapping to "options_current_game_winning_deals", which I expect is the real key. I still need to confirm that against where GameOptions loads it. Some of the other entries carry an extra version number such as 2. This one has none, and I leave it that way, since only the key string is wrong.

The existing GoogleBackupActivityTest builds an iOS-style JSON backup and checks coins, ranking ID, favourites and play info after restore. I will add `options.winningDeals: true` to that payload and assert that `GameOptions.getInstance().currentGameWinningDeals` is true afterwards. This pins the mapping down end to end, through the option object, rather than only checking the raw preference.